The code writer prints a rev literal as "." followed by its raw unsigned 64-bit integer, so Long.MIN_VALUE shows as a huge number rather than ".5". Error messages that quote code should show revs the way source writes them, as the fraction they stand for.

Today the code formatter in this class switches on the code tag. For tag 3, a rev, it returns "." concatenated with Long.toUnsignedString of the payload. A rev is a fraction of 2^64, so that output is the scaled integer and not the decimal a user wrote. A directive error that quotes a rev is therefore confusing. The other tags are already written in source form: bits as #1/#0, ints with a sign, fracs with a sign, text through the text formatter.

Rather than write new fraction-printing logic here, I will reuse the existing code formatter in library.lux.macro.code, format_18446744072078438366, which probably already renders revs the way source writes them. I will import it and call its impl on the whole code value, casting the result to String. I still need to check that impl accepts the full code node and not only the payload, and that calling it causes no class-initialisation cycle. The test should run a non-directive rev with payload Long.MIN_VALUE and assert that the message ends with "\nCode: .5".